The comparator that orders the participant list is hard to read: its temporaries have names like bb, cc, aa and bbv that say nothing about what they hold, and the role comparison has a cast that adds nothing. A matching flag in the adapter's focus-entry helper is just called boo. I want clear names so the sorting and focus logic can be maintained, with no change in behaviour.

Right now the comparator turns each participant's isLocal() into 0 or 1 as bb and cc. If either is 1 it returns cc - bb, so the local user comes first and two local users compare equal. For two users of role 3 it reads getVideoStatus() into aa and bbv before turning them into o1Status and o2Status. Other roles fall through to -(o2.getRole() - o1.getRole()) wrapped in an (int) cast. I'll rename bb and cc to local1 and local2, and aa and bbv to videoOn1 and videoOn2, so each name says what it holds. Every expression keeps its exact shape, so the ordering cannot change. I'm not restructuring the comparator, for example into Boolean.compare or Integer.compare, because that would mean re-checking every sign. Keeping the arithmetic as written makes this a pure naming change.

The role cast is redundant only if getRole() returns int or a narrower integral type, since the subtraction is then already int. It is compared with == 3, so it probably does, but I should confirm that before dropping (int), or the build will tell me. For consistency, the adapter's updateAllLookAt gets videoOn instead of boo, and the use in its visibility condition is renamed too. Any call sites pass the flag by position, so they need no change. A test should pin down that ordering is unchanged: the local user first, role-3 users with video on ahead of those with it off, and other roles in ascending role value.